NetworkPositionItem no longer fits the wrapper base it extends, and it is hidden from code that now needs it. NetworkMemberItem is public and hands it out through a position property, so it must be visible too. It also has to match the base class's current key and model accessors. Its parsing and display behaviour must stay the same.

Today the class is internal. It overrides `key` as a read-only val taken from `data.key`, and it reads every other field through `get()`. NetworkMemberItem is public and exposes a `position2` property typed as NetworkPositionItem?, so leaving this class internal would leak a less-visible type from a public API. The base KpcModelWrapper probably now declares `key` as a var and exposes the wrapped object as `model`. NetworkMemberItem already reads `model`, which supports that. I should still check the base class to confirm that `data` and `get()` are really gone.

The plan is to make the class public and turn `key` into a var. Its getter reads `model.key` and its setter is a no-op, because the key belongs to the wrapped NetworkPosition and should not drift away from it. Every `get()` call becomes `model`. The parsing of `fromValue` and `toValue` stays the same: "present", "" and "0" give 0, and so does anything unparsable. Tests should pin that `key` still reports the model's key after an assignment. They should also check that `location` and `title2` pass through unchanged, and cover those parse cases plus a normal number like "2015".